DocumentViewerFragment's onCreateView names its inflated root view `deviceCheckFragment`. That name describes a different screen, and anyone reading the method is misled about what the view is. The method also keeps casts on `findViewById` results that no longer need them. The code should read clearly and match the naming used across the other fragments. Behaviour must not change.

Right now onCreateView inflates `LayoutIds.fragmentDocumentViewer` into a local called `deviceCheckFragment`. The name is wrong twice: it is a view, not a fragment, and it is not a device-check screen. The method also casts the results of `findViewById` to `ConstraintLayout` and `LottieAnimationView`, even though the generic `findViewById` already infers the target type. `webView` and `loadingAnimation` are already assigned without casts, so the method is inconsistent with itself. I'll rename the local to `view` and drop the two casts. `view` is the plain name the other fragments (IntroFragment2, IdSelectionFragment) use for the inflated root, so the codebase reads the same everywhere.

I'm not touching the rest of the method. It still finds the same resource IDs, sets up the `DocumentWebViewClient`, calls `hideLoading()`, sets up the close button's animation, color filter and content description, and installs the click handler that hides the fragment through `IDnowActivity`. Removing the casts only relies on the fields and locals already having the right declared types. For `closeButton` that is clear, since it is declared as `LottieAnimationView`. For `loadingContainer` I should check that its field type is still `ConstraintLayout`, or something it can be assigned to, so the inferred call still compiles. No new test is needed. The existing UI checks should confirm the document viewer still inflates, shows content, and closes.